The stacked series created event args still type their dash, start and end cap accessors as LineCapType. Other parts of the chart engine, such as the series render manager and the shape style event args, now use PenLineCap for line caps. Users setting caps on a stacked fragment through these args should see the same cap type used everywhere else in the chart.

StackedSeriesCreatedEventArgs wraps a series and forwards its cap accessors. setDashCap, setStartCap and setEndCap pass the value to getSeries() and return it. getDashCap reads getSeries().getDashCap(). getStartCap and getEndCap read the actual caps through getActualStartCap and getActualEndCap. All of these are declared with LineCapType. The render manager and the style event args hold caps as PenLineCap, so the underlying series accessors probably do too. If so, these wrappers either fail to compile or need a conversion that hides the mismatch.

The simplest fix keeps the forwarding as it is and changes only the types to PenLineCap. Adding converters between the two enums would keep a second cap type alive for no reason. The start and end getters still return the actual caps, not the values passed in, and their doc comments stay as they are. I still need to check the stacked series' own cap accessors and any external wrapper that exposes these args. A test should set each cap through the args and read back a PenLineCap, with the start and end values matching the series' actual caps.